The query screen calls several shared helpers under names that no longer say what they do. A helper named as if it frees resources actually returns a row-count threshold, another named after ads returns a second threshold, and the text-length and tag helpers carry unclear names. The shared helpers are being renamed to match their behaviour, so this screen has to follow and keep compiling cleanly. Behaviour must not change: the same thresholds, validation messages and saved-query list. Readable names matter because these thresholds decide whether results open at once or show a dialog.

In the result path, the screen opens the result table at once when the row count is at or below the value from SqliteUtils.releaseResources. Otherwise it works out a `recent` flag by comparing the count with SqliteUtils.releaseAds and builds a dialog. Both helpers return numbers, but their names suggest cleanup or ad handling, and the comment above the first check repeats the misleading name. Elsewhere the screen measures text with CommonUtils.length2, builds the "X.field.must.be.entered" message with SqliteUtils.wrapOpenTag, and stores SqliteUtils.listSqlFiles straight into an ArrayList<Object>.

The shared utilities are taking names that describe what they return: getMediumSize, getDensityDpiShort, length and openTag. DatabaseHelper and EditTableActivity are being brought in line in the same pass. I only swap the call sites and fix the comment so it names getMediumSize. The `<=` comparisons, their order, the early returns and the dialog setup stay exactly as they are. A local alias or a wrapper keeping the old names would only carry the confusion forward, so I don't add one. In saveQueryFile, the zero-length toast and the length limit check stay as they are.

listSqlFiles probably now returns a list with a narrower element type, so assigning it to ArrayList<Object> no longer compiles. Changing the savedQueryFiles field and everything that reads it would spread this rename into unrelated code. Instead I cast through ArrayList<?> and mark that one declaration with @SuppressWarnings("unchecked"). That is fine because the list is only read as objects afterwards. The null-when-empty handling via CommonUtils.sizeOf stays. I still need to check that nothing adds non-matching elements to the cached list later, and that length behaves like length2 for a null string, since both call sites pass values that may be null.

A test built on the new Robolectric base should pin down behaviour, not names. It should check that a result at or below the getMediumSize threshold opens the result screen with no dialog, and that a larger one produces a dialog. It should check that an empty FROM or SELECT field gives the must-be-entered message with the tag text. It should check that saving with an empty query file name shows the unknown-name toast. It should also check that the saved-query list stays null when there are no files.